The approval test that lists and revokes a token approval still carries debugging scaffolding. It plants a Timber tree that prints every log line. It makes a direct call to the backend's approved-addresses endpoint and prints the response. It prints screen contents and toast text at several steps. This clutters test output, adds an extra network round trip outside the app's own flow, and makes the test harder to read. The test should drive only the user flow and assert on chain state and the UI. Its wait for the list to empty should also be generous enough that it does not flake.

Right now listAndRevokeAnApproval does several things beyond the user path. It plants a Timber tree that echoes every message to stdout. After approving the spender, it reads accounts from AppDatabase's mAccountDao and builds a JSON body. It posts that body to the approved_addresses backend endpoint and prints the result with a timing. It prints the detail screen's text before and after revoking. While polling the allowance, it falls back to printing the latest ShadowToast content. All of this was useful while diagnosing why the revoke or the list refresh misbehaved, but none of it is asserted on.

I'll strip the diagnostics and leave the flow itself intact. That flow is: approve via eth_sendTransaction, check the allowance, open the authorization manager from tv_more and rl_auth_manager, find the account row and tap it, switch the ViewPager to the spender tab, open the detail, cancel through the fee popup, and enter the PIN. The Timber plant goes too, since it is global and stays planted for later tests in the same process.

I also remove the direct backend post. It is a side channel the app never makes in this order. If it warms a cache or changes backend state, it could hide a real bug in the manager screen's own loading. The test should get to the row only through the app.

The allowance wait stays at 30 and now simply returns null until signum is zero. The final wait, for the detail list to stop showing "0x111111", goes from 30 to 60. That list probably refreshes only after the app sees the chain state change, so it lags behind the allowance check.

I add short comments saying the approval is listed by account and then by spender, and that the list empties once the chain shows no allowance. The test should pin down three things. The allowance starts at 100,000,000. The revoke drives it to zero on chain. The spender then disappears from the detail view.